The game and withdraw tabs call `showRewardDialog` on the reward video ad manager, and the sign-in, task and activity screens call `loadAdConfig` with a gold amount. The manager interface has neither, so those screens cannot build. Both calls should open the existing donate and thrown-gold dialogs.

Today `IRewardVideoAdManager` offers `showDonateDialog(activity)` and a suspending `showThrowSuccessDialog(context, rewardNum)`. Those already do what the screens want. The screens just ask for them under other names: `showRewardDialog(activity)` and a suspending `loadAdConfig(context, gold)`. `loadAdConfig` is an unclear name for something that shows a dialog, but the callers use it, so it has to exist under that name.

I'll add both to the interface as default methods that forward to the existing ones. Then no implementation needs to change, and there is a single path behind each dialog. Renaming the call sites instead would touch several modules, and the interface is the one shared point. `loadAdConfig` must stay `suspend` because `showThrowSuccessDialog` is. I still need to check whether any implementer already declares a member with either name and a clashing signature.

A test should pin that a sign-in ends with a `ThrowMoneySuccessDialog`, as `SignInViewModelTest` probably does through this path.